Several library actions write the screen state from a background thread: renaming, favouriting, removing a game, removing a scan folder, loading the Android app picker, and the undo actions for removed games and folders. The two undo actions also block, and the UI has to remember to call them off the main thread. State should only ever be written on the main thread, while database and package-manager work stays off it. Undo should be callable from a coroutine without the caller choosing a dispatcher. Visible behaviour and messages should not change.

Today `openAndroidAppPicker`, `renameGame`'s body, `toggleFavorite`, `confirmGameRemoval` and `confirmFolderRemoval` all start with `viewModelScope.launch(Dispatchers.IO)`. Inside that block they do the slow work, such as the package-manager query, `gameRepository.update` or `coreFacade.removeScanRoot`. Then, still on the IO thread, they read `state.value`, copy it and write it back, or call `replaceGame`. `restoreRemoval` and `restoreScanRoot` are plain blocking functions. Their comments say the UI calls them on Dispatchers.IO, so their state writes and the `reload()` call also happen off the main thread.

The problem is that each read-copy-write of `state.value` can run on an IO worker while the main thread is also updating state. Two updates can then interleave, and one can overwrite the other's fields, for example a notice or a pending dialog. Whatever observes `state` also gets writes from a thread it probably does not expect. The slow work is fine on IO. Only the state handling needs to move.

My plan is to launch on the default `viewModelScope` dispatcher, which is the main one, and wrap only the blocking call in `withContext(Dispatchers.IO)`. Where a function uses `runCatching` it keeps its result, and everything after the blocking call (the picker null check, `replaceGame`, the fold into a notice) runs back on main. The two restore functions become `suspend`. They do the repository or facade call under IO, then switch to `Dispatchers.Main` for the state update. I could instead assume the caller is already on main. But the current callers run on IO, and an explicit switch keeps the function correct whatever scope calls it. It costs almost nothing when the caller is already on main. Keeping the functions blocking and making the UI hop back to main would leave the write-on-main rule with every caller, which is what I want to stop.

A few details need care. In `restoreRemoval`, the early return on failure turns into `return@withContext`, so the failure notice is still set and nothing else happens. The duplicate-id guard and the clamped `undo.index` stay the same. In `openAndroidAppPicker`, the check that `androidAppPicker` is still non-null now runs on main after the query finishes. That is right, because the user may have closed the picker in the meantime. `restoreScanRoot` now calls `reload()` on main. I should check that `reload` does not block and starts its own background work, which is probably the case.

The UI call sites for both restore functions need to change. They currently run them on Dispatchers.IO, and as suspend functions they must be called from a coroutine. Launching from a UI or view-model scope without naming a dispatcher is enough. I still need to find each caller and update it.

The existing test calls `vm.restoreRemoval` and reads the state straight away. It has to launch the call in `vm.viewModelScope` and wait with `awaitState` until `undoRemoval` is null, because the result now lands on the main looper, which Robolectric has to run. The test should still check that both the kept game and the restored game are in the list, and that the stored copy is no longer hidden and has lost its favourite flag. A similar check for `restoreScanRoot` would also be worth having: after a successful restore, the undo entry is cleared and the notice reads "已恢复扫描目录".